Analytics screen and action names are typed as raw string literals in each activity and fragment, such as "Academics Tab - Student Accounts". A typo or a rename in one place silently splits the analytics data. The names should come from one shared definition so they stay consistent across the app.

Today StudentAccountDisclaimerActivity calls CarletonApplication.trackScreen in onCreate with the literal "Academics Tab - Student Accounts". The other academics screens do the same: weekly schedule, exams, grades, class map, classes, class details and the academics fragment. So do actions like "Add To Calendar" and the room booking screen, which carries a "Campus Tab" prefix even though it is tracked from the academics fragment. Nothing stops these strings from drifting apart. I'll add a shared AnalyticsConstant holder in the base package. Each call site then refers to a named constant such as SCREEN_STUDENT_ACCOUNTS instead of a literal. The Kotlin activity needs the new import, just like the Java ones.

The constant values should keep the existing strings exactly. Otherwise historical reports break, and the room booking name must stay as it is. A test can check that each constant still equals the old literal.